The payment repository no longer fits the reworked payment modules. The session interface now takes a nullable product id, nullable card ids and a nullable recurring subscription when submitting a payment, and a nullable token when fetching saved payment methods. The route type, the language mapper and the response helper have also moved. The use cases already send null in some of these places: the saved-card payment sends no reference, and the product id can be missing. The repository needs to accept these values and build its requests against the current models, so that the payment flows compile and run again.

Right now the repository's `fetchProfile` takes a non-null `dxcLastGetToken`. `submitRequest` takes a non-null `productId`, `creditCardDeviseId`, `debitCardDeviseId` and `subscription`, and its plan type is `checkout.BuyPrepaidESimRouteType`. It builds `ManageCardRequest` with `language` and `paymentMethod` arguments, and gets the language through `requestLanguageStringMapper.map`. The new `SessionApi` declares `fetchProfile(String?)` and a `submitRequest` whose ids and subscription are nullable and whose route is `SyroTroRouteType`. The class imports `SessionApi`, so it probably implements it, and its overrides no longer match. Callers such as `PaymentWithSavedCardUseCase` pass `reference = null` and `paymentPlan = null`, so the nullability is real and not cosmetic.

I'll widen the override parameters to match the interface exactly, rather than keep non-null types and force-unwrap at the boundary. Unwrapping would crash on the saved-card path. For the route type, I'll import `app.payment5.SyroTroRouteType` under the alias `BuyPrepaidESimRouteType`. That keeps the parameter declaration and the body readable without renaming every use in this file. `requireValue` now comes from `app.fetch` and the mapper from `app.language2`, and its method is `languageCode`. I'll use that in both places the language is read, `buildManageCardRequest` and `submitRequest`. In both, the language is still read from preferences when the request is built. The card request needs the field names `lang` and `type`, with the value still "tokenizedCard". I need to confirm that `ManageCardRequest` has those names.

The nulls now go further down the stack. `paymentRequestMapper.mapPaymentRequest` has to accept a nullable product id, nullable card ids and a nullable subscription. `paymentMethodsApi.getPaymentMethods` has to accept a null token. Both still need a look, and it is unclear how the backend treats a missing token. `requireValue` still guards each response.

Tests should pin down three things. First, `submitRequest` with a null product id, null card ids and a null subscription reaches the mapper unchanged, together with the language code from `languageCode`. Second, `fetchProfile(null)` passes null through to the API. Third, the manage-card request carries `lang` from the mapped preference and `type` "tokenizedCard" for both confirm and delete.